When the app is paused and the host window is restored, startApp shows the game canvas again even though it is still the current displayable. Some hosts then hide the canvas after the new show, and this ends the game loop, so the round no longer responds to keys after a resume. Resuming should leave a still-current canvas alone so play carries on.

Right now QuizApp.showDisplay always calls setCurrent(canvas) on the midlet's Display. When startApp runs while the canvas is already current, as it is when the host's window restores, that redundant setCurrent makes a host hide the canvas after the new show. That hide ends the loop thread. The fix is to return early from showDisplay when Display.getDisplay(midlet).getCurrent() is already the canvas. I prefer this to trying to restart the loop on hide, because the trouble only comes from the pointless re-show. When another displayable is current, setCurrent still runs as before.

The existing test in MenuJobsTest switches to a throwaway Form first and then waits for the canvas to come back. That covers the wrong case, because it never resumes while the canvas is still current. I'll drop the Form and the waitForCurrent helper, together with its import. The test will call startApp with the canvas still current and sleep for a while so any deferred hide can land. It will then assert the canvas is current. It will also send a RIGHT key and expect the menu selection to change to "NEW GAME", which shows the loop is still alive and handling input.